The courier orders screen no longer matches the reworked courier view model or the confirm and cancel bottom sheet callbacks, so it no longer builds. It should build again and keep doing the same things: register the FCM token as an Android device, put the driver into rest on arrival, refresh the day when the order type changes, and pass confirm and cancel input through to delivery and cancellation.

Today the fragment calls the view model in the older style. It calls setFcm with a named argument lan = "android", calls setInRest(true) when the driver arrives in place, and calls getDateDay() before getOrdersDriver(null,null,null) when the type changes. It overrides onClickConfirm and onClickConfirmM with nullable note and feedback. The view model now names the FCM argument type, since it is a device type rather than a language. It exposes inRest and dateDay as properties. The BottomConfirm listener interfaces declare note and feedback as non-null String. I am changing only the call sites and the override signatures to match. The alternative is to keep the old method names in the view model as shims. That only keeps two ways to do the same thing, so I am not doing it. retryDeliver stays Int?, and the server decides what null means for it.

Some points need a look. Writing viewModel.dateDay as a bare statement only helps if reading the property still triggers the day lookup. I need to confirm the getter does that, or the day will not refresh before the orders are fetched. With note and feedback non-null, the sheets have to send an empty string where they used to send null. The orderDelivery and orderCanceled calls should send that to the server, and I should confirm the server accepts it. A test should check three things. Arriving sets inRest before the profile is saved. A type change reads the day and then requests the orders. Confirm and cancel forward the id and text unchanged.